The favorite-partners screen needs to move off the generated view binding and onto the project's shared binding classes, as the other fragments are doing. Its loading, list and empty states and the retry action must keep working. Today the fragment still depends on the old generated class and its view names, which leaves it out of step with the rest of the migration.

The fragment currently imports FragmentFavoritePartnerBinding from the generated databinding package. It reaches the empty state through binding.viewEmpty.llIsEmptyFavorite and the retry button through binding.viewEmpty.buttonRetry. showLoading hides recyclerFavoritePartner and shows the empty container. showFavoritePartners marks each partner as favorite, makes the empty container invisible and hands the list to the adapter. The retry click pops the back stack. None of that behaviour should change; only the binding source and the accessor names move. To keep the edit small, I import FavoritePartnersBinding under the old alias FragmentFavoritePartnerBinding, the same way the order, login, highlights and more fragments alias their new classes, so the field declaration and inflation code stay as they are.

In the new class the empty layout is called emptyView. I toggle its root instead of an inner LinearLayout, and the button becomes seeButton. I still need to confirm that emptyView.root covers the same area the old llIsEmptyFavorite did, or the visibility switching could leave a wrapper showing. recyclerFavoritePartner keeps its name, but I should check that the new class really exposes it. A test should pin down three things: the empty view is visible while loading and invisible after favorites load, every delivered item has isFavorite set, and tapping the empty-state button pops the nav back stack.